The Book1 page-2 recognize world still uses the old stage-flow, audio and collision calls. Other page worlds are moving to one shared vocabulary for advancing stages, one-shot music, voice playback and overlap tests, and this world should match them so it builds and behaves like its siblings. In particular, the voice played when the word snaps into the groove should be looked up by the scene text, as other pages now do, not by a separate audio key. The stage order, the one-time listeners and the drag-and-drop feel should stay as they are.

Right now every stage in Book1Page2Recognize1World advances by calling next() from a completion callback: the word board's "in" animation, the scene entity's "in"/idle sequence, the snap of the word into the groove, the fly-away "out" animation and the board's closing "out". The board music plays through playSound, the snap voice through playAudio with a key from sceneGame.getAudioKey(), and the drop check in the drag handler uses entity.overlaps(grooveSprite). These are the names the neighbouring worlds are leaving behind: they now use nextStage(), playOnce for one-off music, playEffect with a voice from sceneAsset.getVoice, and collidesWith for hit tests. This class needs to follow so it keeps compiling and reads like the others.

The least risky approach is a name-for-name swap that leaves control flow alone. Each call to next() becomes nextStage() in the same callback, so a stage still moves on only when its animation or snap is done, as the comment on fetchMarketData says. I update that comment too, or it will point at a method that probably no longer exists. I could add a local next() that forwards to nextStage(), but that would keep the old name alive in one place and defeat the point of sharing one vocabulary.

The audio calls need more care than a rename. Both board stages play the word_board music, and I keep that as a single play through playOnce so it does not loop. The snap voice changes in substance: it goes through playEffect, right after the existing playEffect("correct_location"), and the key comes from getSceneText() instead of getAudioKey(). That matches how the page-7 and page-4 worlds now fetch the scene voice. I still need to check that getVoice resolves for this page's scene text, because if the asset is keyed differently the snap would stay silent with no error.

The drop test goes from overlaps to collidesWith. The comment says any overlap with the groove counts as correct, so I am assuming collidesWith keeps that lenient meaning and not a stricter containment check. That needs a look in the entity class. The rest of snapToTarget stays the same: disabling the word during the move, the 0.25f moveTo, and posting a runnable that hides the word (so both words can show for a moment) before advancing. The speaker listeners added in the intro are still cleared in the fly-away stage before the fade.

A test should check that the stages run once each, in order, with every completion callback moving exactly one step. It should check that a word dropped partly over the groove snaps and plays the scene-text voice, that a word dropped clear of the groove reverts, and that a second drop during the snap is ignored. It should also check that the board music plays once on entry and once on exit.